Reconnecting to a recent connection or a saved host whose stored row has no font size of its own gives a terminal with an unusable font size. It should use the terminal's configured font size instead. This breaks the recent-connections flow in quick connect. Tapping a recent entry should open a normal session to that entry's server.

When UsedHost builds itself from a dbModel, it passes dbModel.getFontSize() straight into whichever properties object the connection type calls for: TelnetProperties, LocalProperties or SshProperties. The comment I'm adding records the cause: a NULL font_size column comes back from the model as 0, not null. So a row that never had a size set carries a concrete size of zero, and that probably overrides the terminal's own setting downstream instead of deferring to it. The fix is to map 0 to null once, in a local fontSize, and feed that same value to all three constructors. The getter returns an Integer, so I compare with Integer.valueOf(0).equals(...). That handles a real null as well and avoids unboxing it. Zero is never a meaningful font size, so treating it as "unset" loses nothing. I'm doing it here, where the row is read, because fixing the model's mapping could affect other readers of that column that I haven't checked. Connections of type none build no properties, so they are unaffected.

The test should pin down the user-visible path. Connect to two separate local SSH servers through quick connect, disconnect all sessions, and reopen quick connect. Both recent rows should appear newest first with their dates, and tapping one should reach its server's password prompt and connect. The shared test steps gain a reusable password-typing helper for that.